The background playback service misbehaves in several ways. Playback keeps going when a phone call comes in or when headphones are unplugged. Network changes are never noticed. On newer Android versions the service is not promoted to the foreground. When the system restarts the service, or the timer ticks with no player, it can crash. It also leaks players and audio focus after a session ends. I want calls and unplugging to pause playback and update the UI, and the service to start and stop cleanly without crashes or leftover resources.

Several receivers here listen for system broadcasts, such as connectivity changes and, probably, audio becoming noisy, but they are registered through LocalBroadcastManager. LocalBroadcastManager only delivers intents sent inside the app, so these receivers never fire. The fix is to register and unregister them on the service's own Context. The in-app events (AutoComplete_OFF, play and pause clicks) stay on LocalBroadcastManager. The empty onReceive, probably the noisy one, also needs a body. It should call mediaPause() and send MEDIAPUSE_FROM_NOTIFICATION, which I expect to reuse the same UI path as a pause from the notification, so the screen reflects the pause.

The PhoneStateListener is built but never handed to telephonyManager, so call handling is dead code. I will call listen with LISTEN_CALL_STATE and wrap it in a SecurityException catch, because missing phone-state permission should not kill the service. In onDestroy I will call listen with LISTEN_NONE. The override's incomingNumber has to be nullable, since the platform passes null when it withholds the number. A non-null Kotlin parameter would throw there.

Lifecycle crashes come next. onStartCommand receives a null Intent when the system restarts a sticky service, so the parameter becomes nullable. The companion `intent` field already holds it, and its readers in startSession still need a look to confirm they cope with null. On the O-and-later branch the code creates the channel but never calls startForeground; only the older-version branch does. The O-and-later branch needs the same call. In the timer tick, `mediaPlayer?.duration!!` throws if the player is gone. I will fall back to 0L there, the same way currentPosition is already handled one line below.

For cleanup, onDestroy currently stops and releases only when playWhenReady is true, so a paused player is never released. I will keep stop() conditional but always call release(), and I will abandon audio focus. The noisy receiver is registered only when play starts from a non-playing state. Unregistering it can therefore hit a receiver that was never registered, so I will catch IllegalArgumentException there. prepareExoPlayerFromAssetResourceFile builds a fresh ExoPlayer over whatever was there before. I will release the old instance first. I will also close assetDataSource once its uri has been read, since only the uri is used afterwards.

In the resume path, `prepare(mediaSource!!, true, false)` is the deprecated overload, and it throws if mediaSource is null. The media is probably already set on the player, so a plain prepare() is enough. The looping branch keeps its explicit overload because it needs to swap in loopingSource. I considered setting the media source again before prepare, but I would rather keep this change minimal. That assumption about the media being set still needs checking where mediaSource is assigned.

Tests should check several things. A simulated incoming call should pause playback, and returning to idle should resume only if a call was seen and playback is still paused. A headphone-unplug broadcast should pause playback and emit MEDIAPUSE_FROM_NOTIFICATION. Starting the service with a null Intent should not crash. On O and later, the service should be in the foreground after start. Destroying a paused session should release the player and abandon focus without throwing, even when the noisy receiver was never registered. Running the tick with a null player should not throw. Preparing twice should leave only one live player.